In the personal data tests, two tests pick a picture from the gallery, one for the NPWP card and one for the BPJS card. Each one builds the same small PNG by hand, registers it with the content resolver under a media document URI, and delivers it as the result of the activity the screen started. The two copies differ only in the document id, so any change to how a gallery pick is faked has to be made twice. The wanted outcome is that each test says in a single line that the gallery hands back a picture, and that both tests behave exactly as they do now.

Right now both gallery tests in PersonalDataTest repeat the same five statements. They make a 64 by 40 ARGB_8888 bitmap and compress it to PNG into a ByteArrayOutputStream. They parse a content URI under the media documents provider, register the PNG bytes as that URI's input stream on the shadow content resolver, and call receiveResult on the shadowed host with AppRun.nextActivity(host), RESULT_OK and an Intent carrying the URI. The only difference is the document id: "image%3A1001" for the NPWP test and "image%3A1002" for the BPJS test. The repeated block is noise between the click on the gallery button and the assertions that actually matter.

I'll move this into a private static helper on the test class. It takes the Pelnora host and the document id, and builds the URI by appending the id to the fixed document prefix. I'm passing the id rather than the full URI because the prefix never changes and the id is the only thing the tests care about. I'm not going to build a shared fixture class across test files. RatingTest gets the same treatment with its own ratingPopup helper that returns the dialog view, so keeping each helper local to the class that uses it matches that. The helper returns nothing, because neither test uses the URI afterwards. They wait on server requests or on the upload list instead.

There are a few things to watch. The id must stay encoded exactly as before, "%3A" and not ":", so that what the screen resolves is unchanged. Uri.parse receives the same string it got before, so that holds. Order matters too. The helper has to run after the gallery button click, because AppRun.nextActivity(host) reads the intent that click started. Both call sites keep the click right before the call. The bitmap and stream work stays inside the helper, and the imports it needs are already used in this file, so the import list should not change.

The existing tests are the check, since nothing new is being tested. The NPWP test should still see an "imageupload" request whose body contains "PNG". The BPJS test should still find "upload_bjps_image" with id "F1001" in upload_personal_arrayList, and the submit should still carry bpjsid "F1001" and an empty npwpid. If both still pass, the helper reproduces the old inline behaviour.